The party detail's transaction cards now show a payment's type, its number and its amount as separate pieces, so no element reads "Payment-In #1" or "Payment-Out #1" any more. The payments tests still look for those combined labels, both to confirm that a saved payment appears and to open it for editing, deleting, printing and sharing. They therefore fail or cannot reach the receipt at all. The tests need to find a payment's card by what it now shows, so they keep checking that payments appear, open, and disappear once deleted.

Right now every check in this payments test class that touches a saved payment goes through the combined label. It calls UiRecorder.find("Payment-In #1") or UiRecorder.find("Payment-Out #1") to assert that the receipt shows or is gone. It calls UiRecorder.tap with the same string to open the receipt before editing, deleting, printing or sharing it. With the redesigned card, the type and the "#1" are separate texts. The customers test now expects "Payment-In", "#1" and "Payment-Out" on their own and reads amounts like "40.00" separately. So the find returns null and the tap has nothing to hit.

What the card opens by now is its type: its clickable label is just "Payment-In" or "Payment-Out". That label is not unique on the screen, though. The detail has its own "Payment-In" and "Payment-Out" buttons for starting a new payment. A plain UiRecorder.find("Payment-In") would probably land on that button and open the entry form rather than the receipt. So I want a small helper, receipt(kind). It takes UiRecorder.controls(), keeps those whose label() equals the kind, and returns the second one. That relies on the detail's buttons coming before the transaction list in control order, and I'll state that assumption in the helper's comment. It also returns null when only the button is left, so the assertNull checks after deletion keep working unchanged. Tapping goes through the returned control with !!, so a missing card fails loudly at the tap.

I considered keying on "#1" instead, but both kinds are numbered from one, so that text is ambiguous. It is also likely plain text rather than a control I can tap. Amounts aren't a good handle either. They change during the edit test, and the opening balance shows its own amount beside the payments.

The index-one choice only holds while the party has at most one payment of that kind. The tests respect this. The edit-and-delete test removes the Payment-In before creating the Payment-Out. The print test makes one of each. With two cards of a kind, getOrNull(1) would quietly pick the first card. That is fine for now, but the helper's name and comment should say it means "the party's one payment of this kind".

Nothing else in this class needs to change. The balance assertions ("Payable: 150.00", "Receivable: 70.00", "Balance Clear: 0.00") and the amount waits like "70.00" and "150.00" read texts that the new card still shows. The pay helper drives the entry form, not the card. The customers test changes alongside this for the same reason: it compares amounts from the cards instead of the old "Amount: …" strings.

Several things stay pinned down. A saved Payment-In and a saved Payment-Out each produce a card that can be found and opened. Opening a card reaches the receipt, where editing shows the new amount and delete plus Yes makes the card vanish. The printed and shared receipts still carry the payment's amount. If the button order ever changes, these tests should fail at the helper rather than pass by tapping the wrong control, so the non-null tap is the guard worth keeping.